In the telekinesis receiver, the local variable holding the entity picked out by the raycast is named as if it were a UUID. It is really an entity object: it is used to read the UUID, dismount, toggle flags, assign glow teams and walk passengers. The name misleads anyone reading or changing the grab logic. I'd like the name to say what the variable actually holds, with no change to behaviour. This goes with a wider naming cleanup across the mod, which also covers the zoom getter, the particle world variable and the second-blade variable.

Right now the handler takes the hit result of the entity raycast, pulls out the entity with method_17782, and stores it in a class_1297 local called searchedEntityUuid. Everything after that treats it as an entity. It calls method_5845 on it to get the UUID for the ENTITY_TELEKINESIS_UUID attachment and for the scoreboard team assignments. It calls method_5848, method_5834(true) and method_5875(true) on it. It loops over method_5685 for passengers. So the "Uuid" suffix is simply wrong, and it sits right next to a real UUID value that goes into ENTITY_TELEKINESIS_UUID, which makes it easy to confuse the two when reading.

The fix is a pure rename to searchedEntity at the declaration, the null check, and every use inside the block: the attachment call, the three flag calls, the three switch arms that pick the blue, gray or red glow team from SIDE_FORCE, and the passenger loop header. I could instead store the UUID in its own local and keep the old name. But that would add a variable and still leave the entity unnamed, and the entity is what most of the code uses. Renaming is the smaller and clearer move.

There are no edge cases in behaviour. The null check stays the same in meaning, and the order of the calls does not change. The only risk is missing a use, which the compiler would catch, so I'll check that nothing further down the block still refers to the old name. The same cleanup pass also renames getMAX_ZOOM to getMaxZoom in KeyInputHandler and updates its caller in GameRendererMixin. It also renames worldEX7 and blade_two elsewhere. No new test is needed beyond the build passing and a quick in-game check that grabbing an entity still glows in the right side colour.